The login screens decide whether a user-info response succeeded by comparing its code to a bare literal 0. If the backend's success code is ever defined or changed in one place, these checks won't follow it and can drift apart. Login success should be judged against the project's shared success code.

In OneKeyLoginActivity, the user-info subscription treats the response as good only when response.code == 0 and response.data is non-null. After that it updates the cached UserInfoManager record or fills a new one. VerifyCodeActivity has the same kind of check on it.code. Each place hardcodes 0, so the meaning of "success" sits scattered in literals instead of in the network layer.

I'll compare against NetworkConstants.BIZ_CODE_SUCCESS from com.i61.base.network in both activities and add the import. I keep the null-data guard here. In VerifyCodeActivity the data null check is already separate and stays as it is. This only holds if BIZ_CODE_SUCCESS equals 0 today, which I need to confirm, or behaviour changes. Other callers that compare codes to 0 probably exist and still need a search. A test should confirm that a code-0 response with data still updates user info, and that any other code leaves it alone.